When a member picks one of the offered promotion plans and sends it back as checked, the returned result does not reflect that choice properly. The picked plan should stay checked, overlapping plans should become unchecked, and the order-level full reduction should be computed on top of that.

Today, when checkedPlanUnitVOs comes back from the client, the controller calls service.checkPlanUnitVO(planUnitVOs, checkedPlanUnitVOs). Judging by how it is used, that call marks states and appends the newly computed planUnitVOs after the already-checked ones in checkedPlanUnitVOs. The controller then keeps working with the original planUnitVOs list. That list holds only the fresh plans, not the member's chosen one. So the later order-level step, guarded by orderPlanVOs being non-empty, and whatever else reads planUnitVOs, probably never see the checked plan.

The simplest fix is to rebind planUnitVOs to checkedPlanUnitVOs right after the check, inside the same non-empty branch. I prefer that to changing checkPlanUnitVO's contract, since other callers may rely on it appending in place. I still need to confirm the merged order is right for the order-level computation. A test should send back the second plan as checked. It should assert the picked plan stays checked and the overlapping one turns unchecked. It should also assert the order-level total includes the picked result plus the unaffected item's original price.